The check that decides whether a summary operation needs a numeric summarized field switches on bare integers (0, 1, 2 … 22). Nobody can tell which operation each number means, and if the operation codes are ever renumbered or a new one is added, the check can silently misclassify it. I want this check to name each operation explicitly, with no change in which operations are numeric-only.

Today the switch on pOp.value() lists raw codes. 0–3, 7, 8 and 10–14 set bNumericSummarizedFieldOnly to true. 4–6, 9, 15–18 and 22 set it to false. The comment above the switch says anything else falls through and is rejected as an unknown operation. Because the case labels are bare numbers, the comment "these include 10 to 12" is the only clue that the two-field operations sit in that range. A reader has to cross-reference the operation definitions to know that, say, 22 is the delegated operation.

I'll switch each label to the matching int constant on SummaryOperation, such as _sum, _average, _correlation, _covariance, _weightedAvg, _nthMostFrequent and _delegated. I'm not adding a separate lookup table, because the switch-and-default-throw shape is exactly what makes an unlisted new operation fail loudly, and I want to keep that. The risk is a wrong mapping. Each constant must resolve to the same value the literal had, and the 10–12 comment must still describe correlation, covariance and weightedAvg. I still need to confirm that all these underscore constants exist and are compile-time constants, since Java case labels require that. A test should run every operation through this check and assert the same numeric-only result as before, and also confirm that an unlisted code still throws.